The firmware update screen can get stuck or fail without telling anyone. If fetching update info fails, the spinner keeps going and there is no way to retry. If downloading the firmware file or starting the DFU throws, the error is only logged, and the user sees nothing and has no update controls. The delayed navigation also fires even after the fragment is destroyed, and the firmware file stream is never closed. I want every failure to give visible feedback and a way forward, and I want no leftover callbacks or open file handles once the screen is gone.

Right now the update-info request only has a completion listener. On success it writes `is_app_update_required` and calls `fetchUpdateInfo()`, but nothing handles failure. The progress bar stays visible and the retry button stays hidden, so the user is stuck. I'll add a failure listener that shows `retryButton` and hides `progressBar`. The button already exists, so this puts the screen back into a state the user can act on.

The download path catches `IOException` and only prints the stack trace. The DFU start path in the method that reads `file` catches `Exception` and only calls `NoOpLogger.debug`. In both places I'll make `updateLayout` visible again so the update controls come back, and show a short Toast: "Error downloading firmware file" for the download and "Firmware update failed" for the DFU. I'm assuming these callbacks run on the main thread, since the surrounding code already touches views and shows Toasts from the same places. That still needs a check, because a background callback would crash here. The DFU method also opens a `FileInputStream` and never closes it. Turning the existing try into try-with-resources closes the stream on both the success and the exception paths, and the existing catch still handles the error. That is simpler than adding a finally block.

`scheduleNavigation()` posts a delayed runnable on a throwaway `new Handler()`. Because nothing keeps a reference to it, the runnable can't be cancelled, and it can run after `onDestroy` against a dead fragment. I'll store a single handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy` before disconnecting the Bluetooth service. The no-arg `Handler` constructor is deprecated, but it matches how the code currently works on the main looper, so I'll keep it rather than change which looper it uses.

Tests should cover these cases. A failed info fetch leaves the retry button visible and the progress bar gone. An IOException during download, or an exception when starting the DFU, makes `updateLayout` visible again. Destroying the fragment before the navigation delay runs out means the navigation never runs. The input stream is closed after both a successful and a failed DFU start.